Every test class in the suite builds its own server player the same way, with a random GameProfile and a position. Each also has its own loop that discards entities within an x band after each test. The copies already differ in small ways, such as the profile name and how the entity list is walked. I want one shared way to make a test player and to clear a region, so the test classes stay short and behave the same.

In ProjectilesTest, player(x, held, count) builds a ServerPlayer from Host.SERVER, LEVEL and a fresh GameProfile named "shooter", then positions it with m_6034_. The AfterEach walks LEVEL.getEntities() and calls m_146870_ on anything whose m_20185_ x is at least 6000 and below 7000. MobsTest, BlocksTest, ClientTest and ItemsTest repeat the same pattern with other profile names and other bands. ClientTest copies the entity list into a stream first. So I'm moving both pieces into Host: a player(x, y, z) factory that returns the player without adding it to the level, and a discardBetween(fromX, toX) with the same half-open bound. Leaving the add step out of the factory matters. ProjectilesTest still sets yaw and the held item before LEVEL.m_7967_. MobsTest wants a player that isn't in the level yet. ItemsTest passes it through its own add helper.

One behaviour changes: every player is now named "tester". ItemsTest used "p" + x before, so I should check that nothing depends on distinct names. The shared helper loops over getEntities() directly, like most callers, and drops ClientTest's defensive copy. Whether discarding while iterating is fine still needs a look. After this, the UUID, GameProfile and Entity imports here are unused and go. The tests themselves should still pass as they did, since they pin down the behaviour.